In the leaderboard confirmation screen's upload task, the server's "success" field is held in a variable called `n` and then passed to a parameter called `userId`. The names mislead readers into thinking a user ID comes back. The value should be named for what it is, with no change in behaviour.

The background task posts the data to the updateleaderboard endpoint and starts a local `n` holding the raw response string. If the response is non-null it parses it as JSON and overwrites `n` with the "success" field. On a JSONException it keeps the raw string. `onPostExecute` then receives this as `userId`, checks it for null, and compares it case-insensitively to "1" before returning to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing here is a user ID, so the name sends anyone reading the branch the wrong way.

I'll rename both the local and the parameter to `success`. Control flow, the null check, the fallback to the raw string on parse failure, and the "1" comparison all stay as they are. This fits the same cleanup elsewhere: `usernames` becomes `leaderboard`, and `flag` becomes `roundsLoaded`. The change is only a rename, so the test concern is simply that a response with success "1" still navigates to `MainActivity`.